The track-group-array restore path in DispatchFunction passes an unclear, project-local constant, `o0_2.e`, as the default for a missing list. The codebase is moving to Guava's immutable collections. This code should use the standard empty list so its intent is obvious and consistent with neighbouring code.

In the kind-9 branch of DispatchFunction, the code reads the parcelable list stored under key "0" (Integer.toString(0, 36)). It passes that list to BundleableUtil.fromBundleNullableList with TrackGroup.CREATOR. The fallback it uses is `o0_2.e` from the unclearly named `ha` package, which is probably an empty fixed list. That dependency is opaque. Other files, such as PresenterTask, are dropping the local FixedList types in favour of Guava's ImmutableList. So I am swapping the import and passing ImmutableList.of() directly. I am not keeping a shared constant, because ImmutableList.of() already returns a cached singleton and reads clearly.

The edge case that matters is a bundle with no entry under "0". Then the fallback list flows into toArray, and the resulting TrackGroupArray should be empty. That works the same with an ImmutableList. Any other callers of `o0_2` or the old collect types still need a look. A test should restore from an empty bundle and assert an empty TrackGroupArray. It should also restore from a populated bundle and check that the groups round-trip in order.